The in-app purchase screen loads and shows its app-open ad through single-letter classes and methods such as `x.a`, `f.a().c()`, `l`, `b`, `c` and a bare `1` for orientation. Nobody can tell what each call does or which callback fires on success, failure, dismissal or show failure, so the ad flow is fragile and hard to maintain. It should use the readable, documented app-open ad API from the Google Mobile Ads SDK. The behaviour must stay the same: the progress overlay, ad-priority gating, and running the follow-up action whether the ad is dismissed or fails to show.

Right now the activity keeps a field `interstitialAd` typed as `com.google.android.gms.ads.x.a`. It loads the ad by calling a static `a(...)` with the context, the `key_open_ads_iap` ad unit string, a request built by `f.a().c()`, the literal `1`, and an anonymous callback. In that callback `b(p0)` hides the progress views, stores the ad, and, when `adPriority == "1"` and `canShowAds` allows it, goes on to show it. `a(error)` only hides the progress views. `showAdThenRun` sets a callback through `ad.b(...)` whose `b()` and `c(adError)` both call `action()`, then calls `ad.c(this)`. When there is no ad it calls `action()` directly.

The need is readability and maintainability. Going by its shape, `x.a` is the app-open ad, so I am mapping each call to its named equivalent. The field becomes `AppOpenAd`, loading goes through `AppOpenAd.load` with `AdRequest.Builder().build()`, the callback is `AppOpenAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and display uses `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, followed by `show`. I am replacing the literal `1` with `APP_OPEN_AD_ORIENTATION_PORTRAIT`. I should confirm that constant's value matches, and that the SDK version in the build still has the overload that takes an orientation, since newer SDKs dropped it. I am keeping the field name `interstitialAd` to limit churn, even though it is misleading.

The control flow stays as it is. Both dismissal and show failure still run `action()`, so the user is never stranded on the purchase screen. A load failure still just clears the progress overlay. One edge case is that `onAdLoaded` and `onAdFailedToLoad` may arrive after the activity is finishing. The current code already touches `binding` unguarded in that case, and I am not changing that here.

Elsewhere, the build file probably needs the real `play-services-ads` dependency resolved under its public names, and any other activities that use the same single-letter classes will need the same treatment. A test should check that `showAdThenRun` calls the action exactly once on dismissal, once on show failure, and immediately when no ad has loaded. It should also check that a load failure hides both progress views.